The create-account password screen passes arguments under names that no longer match the shared UI components and navigation destinations it uses. These include the dialog, toolbar, banner, text input, buttons, email and requirement views, policy links, and the VerifyAccount and WebView destinations. As a result it probably no longer builds, and it reads differently from the login, set-password and guest set-password screens. Please bring this screen's call sites in line with the current component and destination signatures. Nothing the user sees or does should change: the same dialogs, banner, validation and navigation.

This screen wires a lot of shared pieces together. On success it navigates to Screens.VerifyAccount with the email, the password from local text-field state, and the CreateAccount source, popping the stack as it goes. The terms and privacy links open Screens.WebView. Errors show a BratevoDialog whose OK button and dismissal both call viewModel.resetState(). When the email is already in use, an inline error banner appears with a login button, and the password input is disabled. PasswordRequirementsView gets three booleans from PasswordUtils. The problem is that nearly every one of these calls uses argument names the components probably no longer declare, such as email/password/source, title on WebView, message/positiveConfiguration/action on the dialog, and action on the toolbar and buttons.

The sibling screens are being moved onto one vocabulary. Destinations take userEmail, userPassword and pageSource, and WebView takes pageTitle. BratevoDialog takes isVisible, title, description, imageConfiguration, positiveButton, negativeButton and onDismissRequest. Buttons and toolbar back buttons take onClick. The text input takes textFieldValue and trailingConfiguration. So I'm renaming here to match, and not adding adapters or keeping old names as aliases in the components. Aliases would keep two spellings alive, which is the drift that got us here.

A few changes go beyond renaming. The error title should come from errorModel?.getTitle(), as the other screens do. The dialog message still reads errorModel?.message, and I need to check that it resolves on this model type rather than assuming so. The dialog gets an explicit negativeButton = null, the way SetPasswordScreen and the guest screen pass it, probably because the parameter has no default. On the banner, leftIconConfiguration becomes iconConfiguration. The Message.Default argument becomes message, and the right-side Button takes title and onClick. The isDismissible = false argument goes away, so I still need to check the banner component itself. If it has no such parameter, or defaults to not dismissible, the banner keeps behaving as it does today. If the default is dismissible, dropping the argument would change behaviour, and I'd need another way to keep it fixed.

PasswordRequirementsView moves to isFirstVerified, isSecondVerified and isThirdVerified. Order matters because the names no longer say what each check means. The upper/lower-case check stays first, the eight-character check second and the symbol check third. Swapping any two would put the wrong tick next to a requirement without any build error. ConstantEmailView takes email, BottomBarLinkedTextView takes infoText and buttonText, and PoliciesView takes onTermsOfUseClick and onPrivacyPolicyClick. All of them pass the same values as before.

Behaviour must stay exactly as it is. The password sent to verification is still read from passwordTextFieldValue at the moment of success, and the back stack is still cleared. The dialog still takes priority over the loading view. Continue is still enabled by the same conditions, and the input is still disabled while emailAlreadyInUseError is set. I'll avoid touching any of those branches.

The first check is that the screen and its siblings build. Beyond that, a UI test should confirm several things. Continue navigates to VerifyAccount carrying the typed email and password with the CreateAccount source. Both the dialog's OK button and dismissal reset state. The email-in-use banner appears with a working login button and cannot be dismissed. Each requirement indicator lights up for its own rule when fed passwords that satisfy only one rule at a time.